The codebase is full of explicit casts on `findViewById` results, such as `(EditText) view.findViewById(...)`. They are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise, trigger IDE and lint "redundant cast" warnings, and make view-binding code harder to read. The form components, fragments and adapters should be cleaned up so the lookups read plainly, with behaviour unchanged.

In `FormComponentInterests`, both constructors cast each `findViewById` result to the field's type: `LinearLayout` for `groupLayout`, `ChipGroup` for `chipGroup`, `EditText` for `editView`, and `RelativeLayout` for `layout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the cast says nothing the assignment doesn't already say. I'll drop the casts and keep each assignment, its target and its order exactly as they are, so the focus-listener wiring that follows still sees the same objects. Runtime behaviour is unchanged: the cast still happens implicitly at the assignment, and a mismatched view type still fails with a `ClassCastException`.

One edge case needs care. Where the target isn't a concrete typed field, for example a call chained directly on the result or an argument to an overloaded method, inference may produce plain `View` or become ambiguous, so I'd keep the cast there. The same mechanical cleanup applies to the sibling form components, the fragments, the adapter view holders and `TonicDebug`. Unused imports can only be removed where a type is no longer referenced at all, which still needs checking per file. A clean compile is the main test, and the existing UI tests should still pass.